The new products screen, a Hilt fragment hosting the product list and product form, has Java-side callbacks. They cannot reach the detail view model's state as a plain field, and they cannot reset the form under the name they expect. The screen needs both so the form can show state and clear itself.

ProductDetailViewModel exposes uiState as a Kotlin property backed by mutableUiState.asStateFlow(). From Java that is reachable only through a generated getter, not as a field. The fragment form's callbacks want to read it as a field, the same way ProductListViewModel's uiStateFlow is already marked @JvmField. I'll mark uiState @JvmField too. Its value is fixed at construction and never reassigned, so nothing changes for Kotlin callers.

The form's callbacks call reset, but the view model only has resetState, which clears productId and the rest of the state. Renaming resetState would break existing Kotlin callers, so I'd rather add a thin reset that delegates to it, keeping one reset path. The list view model needs a matching static refresh entry for its callbacks. A test should check that reset leaves the same state as resetState, with productId cleared. It should also check that uiState read as a field reflects updates to mutableUiState.